The home and word-recite screen tests each repeat the same few lines that render an activity's whole window into a bitmap before checking pixels. Screen tests need one shared way to capture what the device draws, so that later pixel checks stop copying this boilerplate.

Right now HomeTest and WordReciteTest each take the activity's decor view from getWindow().getDecorView(). They create an ARGB_8888 bitmap the size of that view, wrap it in a Canvas and draw the view into it. Both then read pixels from that bitmap at the location of some view. ScreenSteps already holds helpers for these tests, including pixelsStandingOut, which draws a single view into a bitmap the same way. A whole-window version belongs next to it.

I'll add a static helper to ScreenSteps that takes an Activity and returns the drawn bitmap. Each test then imports it statically and drops its own Canvas import. In WordReciteTest the combined declaration of screen and circle has to be split so that circle is kept. The helper is called after layout, as the tests do now. A zero-sized decor view would make createBitmap fail, just as the inline code would. The existing pixel assertions in both tests should pass unchanged, which confirms the helper produces the same bitmap.